The upgrade start test boots XLTest on data stored as it was in version 1.2.0. It then checks the upgraded result by calling repository and service beans directly, pulled out of the Spring holder by reflection. That proves what sits in storage. It does not prove what a client gets back from the running program, so an upgrade whose data the REST layer then reads or serializes wrongly would still pass.

The test should read the upgraded specification, qualification, dashboard tile and events back through the started program's own HTTP endpoints, and assert on the JSON those endpoints return.

Today `checkUpgradedData` reads the spec and tile through `RepositoryService`, the latest qualification through `TestSpecificationRepository`, and events through `EventRepository.query`. It reaches beans through a private `bean` helper that reflects on `SpringContextHolder.applicationContext`, and `version()` uses the same helper. The checks are about domain objects: `getTestToolName`, `getReportType`, `Event.getHierarchy`, and so on. None of it goes through a controller. A mismatch between the upgraded content and what the endpoints expose would not show up.

I can't use `Harness.call` as it stands, because it calls `context()`, which builds its own annotation context and loads basic data. That is a different context from the one XLTest started here. I need a dispatcher wired to the live context. So in Harness I split the dispatcher construction into a `dispatcher(ApplicationContext)` that registers the `@Provider` and `@Path` beans, and `context()` reuses it. I add a `call(Dispatcher, …)` overload and move the reflective lookup into `Harness.started()`. The local `bean` helper then goes away, and `version()` calls `Harness.started().getBean(...)`. DemoDataStartTest has the same need and can share these helpers.

Events are the awkward part. `index` currently lets Elasticsearch pick ids, so no endpoint can address them. I give each one a fixed id, "e10" plus its type, and fetch it from `/api/internal/events/{id}`. The qualificationComputed event should be gone after the upgrade. For it I check the raw body of the GET, which I expect to be "null", and I don't call the `get` helper, because that helper requires status 200 and parses an object. The performanceResult event is different. The upgrade renames `resp.time` to `resp_time` by re-inserting the event under a new id, and no endpoint lists events by type. For that one I still ask `EventRepository` for the id and then read the event through the endpoint. It is the one remaining direct bean access, and I note in a comment why it is there.

The JSON shapes differ from the domain getters. Hierarchy and result come back as `@hierarchy` and `@result`, and the item count as `@size`. The spec is read from `/api/internal/data/...` and carries `type`, `testToolName` and `qualificationType`. I assert the three spec fields as one concatenated string, so a failure shows them all at once. For the qualification I use `/api/v1/qualifications?testSpecification=spec10` and check that its `result` is true. That replaces comparing the enum name "PASSED".

Apart from the qualification, the checks stay the same as before: tool name and qualifier filled in, tile report type and drill-down prefix, no qualificationComputed event, a hierarchy of tests/a/b with result PASSED and no leftover `name` or `type` properties, `ciSource` "ci" on importStarted, `@size` 4 on importFinished, and `resp_time` 12 with no `resp.time`. The `get` helper asserts status 200 with the uri and body in the failure message, so a broken endpoint shows up clearly instead of as a JSON parse error.

Several imports go away: the domain and repository imports, `Field`, and `ApplicationContext`. Jettison `JSONObject`, RESTEasy `Dispatcher` and `MockHttpResponse` come in. The upgrade logic itself is untouched. What the test pins down is that upgraded 1.2.0 data reads correctly through the live endpoints.